The comment adapter for the shop detail page still uses generic parameter names such as paramArrayList, paramInt and paramViewGroup in its constructor and its adapter overrides. These names say nothing about what the values are, which makes the class harder to read and maintain. The parameters should have meaningful names, matching the cleanup going on in the nearby listener classes, with no change in behaviour.

In CommentAdapter the constructor takes the detail page view and an ArrayList named paramArrayList, which it stores in items. getItem and getItemId take paramInt, which is really the list position, and getView's last parameter is paramViewGroup. getView already calls its first two parameters position and convertView, so the class mixes both naming styles. I want the standard BaseAdapter vocabulary throughout: items for the constructor list, position for the item index, parent for the view group. These names match how AdapterView callers think about the arguments. The listener classes being cleaned up alongside this one use the same conventions, for example parent, view, position and id in onItemClick.

This is a pure rename. Parameter names are not part of a Java method's signature, so the overrides still match BaseAdapter and callers are unaffected. In the constructor, the assignment becomes this.items = items. The explicit this keeps the field and the parameter distinct, so there is nothing to shadow by mistake. I leave the existing comments and logic as they are, including the caveat that ids shift when comments are inserted at the head. Nothing needs a new test beyond confirming that the class compiles and the comment list still renders as before.